When the offline map screen opens, the pager's two tabs, "所有地图" and "已下载地图", should show with their titles so users can switch between all maps and downloaded maps. No test checks that these tabs actually render with visible titles, so a layout regression could hide them unnoticed. A test should confirm they show.

The browseAndDownloadACity test opens OfflineMapActivity and goes straight to the first page's RecyclerView. It never looks at the tab strip above the pager. If the tab bar had no height, or its titles were empty, the test would still pass while users could not see or reach the downloaded-maps page. I want the test to first say which titles are on screen, in order. It should expect exactly "所有地图" and then "已下载地图".

I'll add a small helper that walks the children of the view with id R.id.tabs. It keeps a title only if the view has height greater than zero and non-empty text. That excludes collapsed or blank entries, so the check is about visibility, not just existence. The helper casts every child to TextView. That assumes the tab container holds only title TextViews, which I still need to confirm in the layout. If the layout doesn't yet give the tabs that id, or doesn't lay them out with height, it will probably need adjusting too.